The sales vehicle search misbehaves in two ways. A PS range with an open upper bound of 0 finds nothing, while the same open-ended price range already works. A search for a location (firm) whose interface is not enabled also runs instead of being refused. PS searches should treat 0 as "no upper limit", and searches for a non-enabled firm should fail with a clear error.

Right now the PS range is turned into a kW range. The from value is floored from 0.735499 times PS, and the to value is always set to floor(0.735499 × to) + 1, then passed to addFromToRestriction on "kw". When to is 0, the upper bound becomes 1 kW, so a request like from 70, to 0 matches no vehicle. I keep the conversion of from as it is. I only convert to and use the full range restriction when to is greater than 0. If to is 0 and from is positive, I add a plain cb.ge on "kw" instead. This mirrors how the price search already treats a 0 upper bound. If both bounds are 0, no kW predicate is added.

For the location, the method already has the smitFirmen set. Before the matchcode branch, I refuse a non-zero searchLocation that is not in that set, using createException with a German message. A location of 0 still means no location filter. Tests should check that ps from 70, to 0 returns the expected single vehicle, and that location 2 raises Exception_Exception.